Several test methods in the menu-pages test class carry "// Job N" comments (18, 19, 20, 21, 23) above them. The sibling test classes carry the same kind of marker. The numbers refer to an outside work list that means nothing to someone reading the code. The descriptive test names already say what each test covers, so the markers should go and leave the tests self-explanatory.

Right now, in MenuPagesJobsTest, signedInPortraitInHeaderAndSideMenu, feedbackSentThenListed, versionDotWeeklyPopupMenuAndDownload, aboutOpensTheServersPage and inviteQrImageAndSharesWithLabfrom each sit under a "// Job N" line comment. The numbers jump from 21 to 23, so the comments also suggest a gap that a reader might go looking for. The method names already describe the behaviour under test, so the numbering adds nothing the code does not say itself. I'll delete the comment lines and leave the @Test and @SuppressWarnings annotations and the method bodies exactly as they are.

I could rewrite each marker as a descriptive comment, but it would only echo the method name. Deleting is cleaner. For consistency I apply the same cleanup where the markers also appear: the "// Job 24/25/26" comments in ScanIpPushJobsTest, and the class Javadoc of ProfileJobTest. There I keep the description and drop only the "Job 17:" prefix. The class names still contain "Job". Renaming them would touch build and test configuration, so I leave that alone. Since only comments change, no test behaviour changes, and the existing suite passing unchanged is the check.